The pre-measure editor no longer matches the reworked over-pull and tuning state. The per-key readings, the break keys (bass bridge, first strut, second strut), note naming, the help topic and the popup menu helpers have all been renamed or reshaped, so this screen needs to follow them. There is also a real bug: deleting a pre-measured key in the editor only changes memory and is not marked for saving, so the deletion can be lost. Deleting a reading should be saved the same way as any other change to the readings.

Right now the editor reads pre-measurements through `Overpull.measured` and `Overpull.readings`. It takes the section breaks from `TuningState.bassBridgeIndex`, `tenorBridgeIndex` and `strutIndex`, and labels keys with `TuningState.partialName`. `computeAverages` walks keys 0..87 and adds up each measured reading. At each break key it stores the running average into `bassBridge`, `tenorBridge` or `strut1` and resets the sum. The list builder uses the same three keys to insert the 201/202/203 header rows, and the email text prints them on its ".Breaks at" line. Over-pull state now keeps its readings in `pitches` with a `hasPitch` flag array. Tuning state now names the breaks `bassBridgeHighest`, `strutsFirst` and `strutsSecond`, and names keys with `noteName`. So this screen has to move to those names.

I'll map the breaks one-to-one and keep the order: `bassBridgeHighest` where `bassBridgeIndex` was, `strutsFirst` for `tenorBridgeIndex`, `strutsSecond` for `strutIndex`. `Overpull.section` uses the same three boundaries, with `<=` at each break. So a break key's reading belongs to the section it closes, which matches how the editor adds it to the sum before it checks for a break. I'll keep the existing variable names and header codes, so the averages and headers read the same as before. One edge case needs care. `section()` treats `strutsFirst` or `strutsSecond` equal to 0 as "no strut". The comment in the editor says key 0 is never a break, and the list builder guards with `n != 0`. So an unset strut at 0 probably won't close a segment by accident. I still need to confirm the averaging loop has the same guard and doesn't just rely on the comment.

The real bug is in the delete dialog. Clearing the flag drops the key from the averages and from the email. The value itself stays in the readings array, and the comment there says so. But nothing marks the readings as changed. `Overpull` now has a `pending` flag, documented as "Readings changed since Premeasure.otm was last written", and `clearAll` sets it. A single deletion should do the same, so I'll set `Overpull.pending = true` right after clearing `hasPitch[code]`. Otherwise the saved file would still list the key, and the deletion would probably come back on reload. Clearing the flag has one more effect. `valueAt` skips keys without `hasPitch` and interpolates from the nearest neighbours in the same section, so the deleted key gets the interpolated value from then on. That is the intended behaviour, not a side effect to work around.

I considered zeroing the reading as well as the flag. But `clearAll` zeroes both, while the editor deliberately keeps the value. Everything that reads it goes through `hasPitch`, so I'll leave the value alone and only update the comment to name `pitches`.

The rest is renaming. Header text and the email use `TuningState.noteName` for key names. The help menu calls `Help.showTopic(this, 38)`, and the file explorer already calls that method for its topics. The more-menu popup gets its context and anchor from `getMenuContext()` and `getMenuAnchor()` on the base activity. I still need to check that those exist with those exact names. The email format string and its padding comment stay as they are, with `pitches` in place of `readings`.

A test should check these things. Deleting an entry clears its flag, sets `Overpull.pending`, leaves the stored value untouched, and removes the key from the averages and the email. With breaks at known keys, the three averages land in `bassBridge`, `tenorBridge` and `strut1` and agree with `Overpull.section`'s grouping. The header rows show up after the right keys. When `strutsFirst` or `strutsSecond` is 0, no extra break is created at key 0.